The two theme colour lookups in Home are hard to tell apart. One returns a packed colour and the other returns a colour resource id, yet their names give no hint of this. Callers also pass bare numbers like 0, 1 and 2 for the palette part. Mixing up the two lookups or the indices quietly gives wrong colours. The lookups and their callers should make the return kind and the requested part obvious.

Home has two lookups. fetchThemeColor returns a colour that goes straight into setBackgroundColor. fetchThemeColor2 returns a resource id, which callers must resolve through ContextCompat.getColor. The only way to tell them apart is comments in Settings and SettingsTest that explain the difference. Callers in ImageActivity, Settings, AdapterArticle, AdapterMonth, SummaryFragment and probably other files pass 0, 1 or 2 as the part. Home already defines COLOR_PRIMARY through COLOR_ACCENT, and the test loops over them, with COLOR_PRIMARY_DARK in between. I am renaming fetchThemeColor2 to fetchThemeColorRes so the name says it returns a resource id. I am also switching every literal to the named constant that matches it. Doing both in one pass means each call site only gets touched once.

The rename must reach every caller, including the files not listed here, or the build breaks. The Settings comment has to say the new name too. In SettingsTest, the comment and the assertion move to fetchThemeColorRes. The assertion should still check that, for every stored palette index and every part, ContextCompat.getColor on the resource id equals the packed colour.